The password row on the account settings screen no longer matches the app and session APIs it calls. The app's string lookup and the callback interfaces have been renamed elsewhere, so this widget's label lookup, password prompt callback and change-password success callback refer to names that no longer exist. The row needs to follow the current API so the project builds and changing a password works again.

Right now the row gets its "password" label through screen.app.resolveStringName. It asks for the new password with an App.StringCallback whose override is onPasswordEntered. Then it hands app.session.changePassword a callbacks.Callback overriding onSuccess, which calls onPasswordChanged. Across the project these have been renamed: the string lookup is now getStringByName, StringCallback's method is onResult, and the generic success callback is callback.Callback with run. NicknameRow and EmailRow are being moved to the same names, so I'll bring this row into line with them. I won't add local adapters or shims, because that would keep two vocabularies alive.

The behaviour should stay the same. The displayed value is still a constant "********" mask. The label text still comes from the "password" string name. The success message still appears only when the session runs the callback. The callback method renames have to be exact, since the @Override annotations will reject any mismatch. A test should check that the row compiles against the new interfaces and that onPasswordChanged fires only from the session's success path.